TodayCategoryFragment creates its own IndexTodayNewsFragment instance as a field only so it can reach the float button, its counter text views, the to-top button and the divider line. That instance is never attached, so it is a throwaway fragment made for every category page. The category pages should instead use the float button, counter, to-top and divider views that IndexTodayNewsFragment already exposes statically, so all category pages share one set of controls.

Right now each TodayCategoryFragment holds a field, indexNewsFragment, set to a new IndexTodayNewsFragment. getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop and getDivider all forward to that instance, and getDivider maps to getCutLine. The getters are already static methods on IndexTodayNewsFragment. Calling them through a detached instance only works by accident. It builds a fragment object per category page for no reason, and it hides that the views are really shared state owned by the news fragment. So I'm dropping the field and calling the static getters on the class directly. That makes the shared nature visible at the call site.

I'm moving the explanatory comment from the removed field onto the getter block and rewording it to say these are IndexTodayNewsFragment's static views, not this fragment's layout. No other file needs to change. The edge case worth checking is timing. The static views probably stay null until IndexTodayNewsFragment has inflated its layout, so the presenter calling these getters before that could hit null. Nothing here changes that. A test should confirm that, with IndexTodayNewsFragment shown, each getter in TodayCategoryFragment returns the very same view object the news fragment exposes. That covers the float button, the counter pieces, the to-top button and the cut line.